The injection factory for ResolveInfoAdapter is typed against an unclear interface and null-check helper, unlike the components that now expect standard javax.inject providers. It should fit those components and read as ordinary Dagger code, keeping the adapter behaviour the same.

Today AdapterFactory implements o9.a_2<ResolveInfoAdapter>. Its static provideAdapter passes WidgetModule.provideAdapter() through f8.b_2.c before returning it. The sibling factories (ActivityPresenterFactory, AppListFactory) and the components (WidgetComponent, FolderSettingComponent) are moving to javax.inject.Provider and dagger.internal.Preconditions. If this factory keeps the old interface, it will probably no longer type-check where a component stores it in a Provider field. So I implement Provider<ResolveInfoAdapter> and use Preconditions.checkNotNullFromProvides for the returned adapter. I also update the Javadoc, which names the helper.

I am assuming f8.b_2.c performs the same null check. Its exact semantics are unclear and still need a look, so that a null from the module is handled the same way afterwards. The constructor and create(WidgetModule) keep their signatures. A test should pin down three things: provideAdapter returns exactly the module's adapter, a null from the module is rejected rather than passed on, and AdapterFactory.create(module) can be assigned to a Provider<ResolveInfoAdapter>.